The mouse handler that moves and resizes internal frames no longer lines up with the frame class it drives. The frame's inset accessor and its layout-refresh call are being renamed, and the handler still uses the old names. The handler's own method for ending a gesture should also take the shorter name the rest of the frame code is moving to. Other code calls that method, not only mouse release. Moving, resizing and ending a gesture must behave exactly as they do now, and the class and inline comments must name the method correctly.

Today the handler reads the frame's minimum and maximum size, its border insets from getInsets, and a second set of insets from getFrameInsets at the top of the drag path. After it computes new bounds it calls refreshLayout on the frame before the final clamp. mouseReleased delegates to endDrag. endDrag is package-private and documented as reachable outside mouseReleased, so it may run twice for one gesture. The suppressRelease flag handles that: mousePressed clears it so the next release runs in full, and after a finished drag the next call is skipped until a new press clears it again.

The need is a naming alignment, not a behaviour fix. The frame's accessors are probably being renamed to getContentInsets and updateLayout, and the handler has to call the new names. I also want the gesture-ending method to be called reset. I could leave endDrag in place and add a delegating alias, but then two names would exist for one entry point, and the double-call reasoning around suppressRelease would get harder to follow. A single name is cleaner. The comments matter here too. The class javadoc, the note in mousePressed about clearing suppressRelease, the note on the window focus listener, and the note on viewHost.resizing all name the method, so each one has to say reset or it will mislead.

What else has to change: every caller of endDrag outside this file needs to be found and renamed. The likeliest one is whatever viewHost's window focus listener does when focus is lost, but that still needs a look. I also need to confirm that getContentInsets returns the same insets getFrameInsets did. The drag math uses those insets, so a different meaning would shift bounds by the border width. The same goes for updateLayout: I should check it does the same work as refreshLayout before the clamp.

A test should pin down that behaviour is unchanged. Press on the title pane, drag, and release, and the frame should move and the resizing flag should clear. A resize press followed by release should remove the window focus listener. A second call to reset right after a finished drag should be skipped. After a fresh press, reset should run in full again. Resizing against the minimum and maximum sizes should still clamp to the same bounds as before.